The editor decides what to do with a layer by comparing its type against bare numbers: 1 for text, 2 for image, 3 for emoji, 4 for shape, 5 for GIF, 6 for video. These numbers are scattered through the root content fragment and the eraser options fragment. Only nearby comments explain them, so a mistyped number would compile and quietly send a layer to the wrong screen or skip it. I want every such check to use one shared set of named layer types. Behaviour must not change: the same layers should open the same editors, menus and eraser actions.

Today `FragmentContentRoot` branches on `getType()` in several places, always against integer literals. `evtEditItem` uses an if/else chain to choose the editor: 1 is text, 4 is shape, 5 is GIF, 6 is video and 2 is image. A switch on `oldItem.getType()` picks the properties bottom menu for 1, 4, 2 and 3. The preview loop skips items of type 5 or 6. The layer dropdown attaches no long-click listener when the type is 3, which is emoji. `FragmentBottomEraserOptions` lets undo and redo run only when the layer state's type is 2. The only key to these numbers is a few comments, and those comments don't even list the same set of types.

The problem is readability and fragility more than a live bug. A reader has to cross-check comments to learn that 5 means GIF. Adding a new layer type means hunting down every literal, and a wrong digit would still compile. I'll give the types names in `com.dalneren.photo.animated.sticker.model.LayerTypes`: `LAYER_TEXT`, `LAYER_IMAGE`, `LAYER_EMOJI`, `LAYER_SHAPE`, `LAYER_ANIMATED_FILE` and `LAYER_ANIMATED_VIDEO`. Then I'll replace each literal at the call sites in both fragments.

The code suggests an alternative: a proper enum, with `getType()` returning it. I'm not doing that here. The type is probably stored as an int on the layer and on `ImageLayerState`, and may be serialized. Moving to an enum would spread into the model, any persistence and every producer of these values, which is a much larger and riskier change than naming the numbers. There is also a hard constraint from the switch in the bottom-menu code. Java case labels must be compile-time constants, so the names have to be `static final int` fields with literal initializers, not values computed at runtime. Plain int constants also keep every `==` comparison working exactly as before.

The main edge case is getting each mapping exactly right. `LAYER_TEXT` must be 1, `LAYER_IMAGE` 2, `LAYER_EMOJI` 3, `LAYER_SHAPE` 4, `LAYER_ANIMATED_FILE` 5 and `LAYER_ANIMATED_VIDEO` 6. If any name gets the wrong value, the GIF and video skip in the preview loop or the emoji long-click exclusion would silently change behaviour. The switch also needs distinct values, or it won't compile. Everything else stays as it is: the fallback `else` in `evtEditItem`, the `continue` for animated items, the dismiss-then-edit long-click lambda, and the null checks around the eraser undo and redo.

Other places probably still compare against these same literals, such as the layer classes, wherever types are assigned, and other fragments. They still need a look so the constants become the single source of truth. That is worth doing, but it isn't required for this change to be correct. The comments that restate the numbers, like "item types: 1 text, 4 shape…" and the note about emoji (3), can stay for now. They could be trimmed later once the names speak for themselves.

A test should pin the numeric value of each constant to the number it replaces, so any later renumbering fails loudly. At the fragment level, it's worth checking that a type-5 or type-6 item is still skipped in the preview loop. An emoji item should still get a null long-click listener. Text, shape, image and emoji should still map to their respective properties menus. Eraser undo and redo should act only on image-type layer states.